Several photo screens misbehave. In the full-screen viewer, after I swipe to another photo, tapping the strip thumbnail of the page I left does nothing, and rotating the device jumps back to the photo I first opened. In the photo picker, check marks appear on the wrong photos once the grid scrolls, and rotating leaks the device-images query. The memo editor also leaks a query when an image isn't found, and can mistake one photo id for another that contains it. Selections, navigation and cleanup should all follow the photo actually shown.

In PhotoActivity the pager's onPageSelected only calls scrollToThumb(i) to keep the strip in step, and the activity's position field is left at whatever page the viewer opened on. Anything else that reads position therefore sees a stale value. This probably includes the strip's tap handling, which likely skips a tap on the "current" thumb, and the saved state used on recreation. So after a swipe, tapping the thumb of the page I came from looks like tapping the current one, and rotation restores the old page. The fix is to assign position = i in onPageSelected next to scrollToThumb. That is better than patching each reader, because every reader then sees one value. I still need to confirm that position is what gets saved across recreation.

In GalleryFragment's id-list adapter, getView sets the check mark's tag and visibility only inside the convertView == null branch. When the GridView recycles a cell for another id, the check mark keeps the old id's tag and tick. I'll compute the tag string once, before the branch, and set the check mark's tag and its visibility from selectedIds on every bind, whether the view is new or reused. The thumbnail tag is already set on every bind, so the check mark will then follow the same pattern. The MediaStore branch uses a CursorAdapter whose cursor is never released when the view goes away. onCreateView queries a new cursor each time, so adding onDestroyView that calls changeCursor(null) closes the old one without disturbing the next view. I prefer this to closing the cursor in onDestroy, because views are recreated more often than the fragment.

Both GalleryFragment and PhotoSelectActivity test app.notice != "", which compares references. A notice string built elsewhere that happens to be empty, or a null, would be handled wrongly. TextUtils.isEmpty gives the intended meaning and also copes with null.

DailyMemoInputActivity has the same kind of leak: the cursor is closed only when moveToFirst succeeds, so the insert path and the empty-result path never close it. Closing it once after both branches, guarded for null, covers every path. The photo comparison uses String.contains on the comma-joined original list, so an id that is a substring of another id counts as present. Splitting the original list and comparing whole elements fixes that.

The tests should pin down each behaviour. For the viewer, I open the gallery on the second of three photos and swipe left. Tapping the thumb tagged 1 must bring the pager back to item 1. Swiping again to item 2, switching to landscape and recreating must leave the pager on item 2. For the picker, I need enough photos that the bottom cells have to come from recycled top ones; 84 is enough with a three-column grid. I turn on multi-select, tick each row as it reaches the top and scroll by one row height. After each scroll, every visible cell's check mark must be VISIBLE exactly when its tag was ticked, and every thumbnail must still have loaded. For the cursor, a stubbed media provider serves one image. I recreate the activity and assert that the original adapter cursor is closed. After idling the looper, the new grid must show one child, which proves a fresh query ran.

Edge cases: the recreation test depends on the qualifier change surviving recreate. The grid test relies on the thumbnail-tag ordering comment still holding, since the task captures that tag.